In chat, the save button never appears on attachments or videos, even when the file is already on the phone. The button should show once a local copy exists so users can save the file, and it should stay hidden while the file uploads or downloads.

Today SenderPagedAttachmentViewHolder hides saveFile on every path. In the local-copy branch it clears the single-line setting on fileName and then sets saveFile to hidden. That matches the header comment, which says the save button is hidden everywhere. Completed media goes through checkFileStatus. Anything else is treated as an upload in progress or a failed upload. The sender video holder and both received holders hide save in their local-copy branches in the same way, so the button is unreachable across the whole chat.

The fix is to make saveFile visible only in the local-copy branch of each holder. The download, upload and failure paths keep it hidden, so nobody can tap save before a file exists to copy. The comments need to say save shows only with a local copy. A test should write the local file first, post an attachment, check that saveFile is visible, then tap it and expect the "saved successfully" toast.